Paging through the flight list shows an empty page whenever the number of flights is an exact multiple of the page size: 20 flights at 10 per page cycle through three pages, the last one blank. The page count should be the flights divided by page size, rounded up, never below one.

Right now nextPage and setPage both compute the page count as flights.size() / pageSize + 1. That is right when the size does not divide evenly, but on an exact multiple it adds one page too many. So nextPage walks onto a blank page before wrapping to 0, and setPage accepts that blank page instead of resetting. The fix is the usual integer ceiling, ((size - 1) / pageSize) + 1. I prefer it to (size + pageSize - 1) / pageSize because for an empty list Java's division truncates toward zero: -1 / pageSize is 0, so the result is still one page and never zero. That keeps page 0 valid and the wraparound checks unchanged.

Both methods need the same formula, and I'll update the comment in nextPage to describe the new rule. A test should check that 20 flights at 10 per page cycle 0, 1, 0, that 21 flights give three pages, that an empty list stays on page 0, and that setPage with a number past the last real page resets to 0.